The location flow fragments no longer build. The shared base fragment asks its subclasses for their lifecycle owner through a function, but this address confirmation screen still supplies it as a property. Several `when` statements over event and validation types also cover only some cases, which the compiler may now reject. The screen should compile again and behave exactly as it does today.

Today `AddressConfirmationFragment` overrides `lifecycleOwner` as a val with a getter returning `this`. `BaseInitializedFragment` declares `abstract fun getLifecycleOwner()`, and a property override does not satisfy an abstract function. I could turn the base member back into an abstract val instead. I won't, because the base's `observe` helper calls `getLifecycleOwner()`, and other fragments already override it as a function, `LocationSearchFragmentV2` and `SearchFormFragmentV2` among them. So I make this fragment override the function and keep returning `this`. `SearchAutoCompleteFragment` needs the same edit.

The observers branch on `SearchFormViewModel.Navigation`, `UiValidationData` and `LocationEvents` using `when` statements that list only the cases they act on. The subjects are probably sealed or nullable, so the compiler can demand exhaustiveness. I add `else -> Unit` to each one. This spells out what already happens: any other subtype, or a null coming out of LiveData, is ignored. I don't want to add handling for new cases here.

A check should confirm that the module compiles. It should also confirm that navigation to autocomplete, back-to-form handling, the out-of-zone dialog, saving a valid address and the progress dialog still fire as before, and that unhandled events do nothing.